The banner ad setup in the theme screen builds its ad through classes and methods with unclear short names (`kn`, `km.c`, `a(...)`) instead of the ad SDK's documented banner API. It should use the standard, readable SDK calls so it is maintainable and matches the home screen.

Right now `setupAd` returns early when `AdHelper.adsEnabled` is false. Otherwise it creates a `kn` view, sets its size to `km.c`, sets the unit id from `AdHelper.getAdUnitId`, and attaches an `AdListener` that adds the view to `adContainer` once loaded. It then builds an `AdRequest` and passes it to `adView.a(...)`. The names are unclear and tie this code to something other than the SDK's public surface. Since the code already uses `AdListener` and `AdRequest.Builder`, the consistent fix is to use `AdView`, `AdSize.BANNER` and `loadAd`. I will also inline the request. `HomeFragment` has the same pattern and gets the same treatment, and the imports need a look.

The rest stays as it is: the early return, the unit id lookup, the listener body, and clearing `adContainer` after the load call when it is non-null. I am not reordering these here. A test should check that with ads enabled a banner-sized view is requested and added on load, and that with ads disabled `adContainer` is left untouched.